The GDPR settings screen no longer builds against the rest of the project. It depends on Kotlin synthetic view access, which is no longer available. It overrides the layout hook as a property, but the base title activity probably expects a method. It drives the frequency picker through a type and builder calls with unclear names. It also reads the user's upload-location flag as a boolean, though the value is probably numeric. The screen should compile again and behave exactly as before: switches, frequency picker, push rows and the location row.

Right now the activity imports `kotlinx.android.synthetic.main.activity_new_gdpr_setting.*` and uses layout IDs such as `switch_button_lbs`, `push_frequency_layout`, `frequency_content` and `tip_offline_time` as if they were fields. It overrides `rootView` as a `val`. It keeps `pickerView` typed as `com.bigkoo.pickerview.a<*>`, builds it with `a.a_2(...)`, and chains calls like `ʻˎ`, `ˑˑ` and `ˊˊ`. For the location row it tests `BaseApplication.getUserInfo().isUploadLocation` directly as a condition. Each of these ties the file to an API or build feature that the current project probably does not provide. The other activities in the same cleanup are also moving to the plain `R` class and the normal adapter and album APIs.

I'll drop the synthetic import and declare each view the file touches as a private `by lazy { findViewById<...>(R.id.xxx) }` property with the same name as the old synthetic. That way none of the call sites need to change. `TextView` and `SwitchButton` need explicit types, because the code sets text and checked listeners on them. Everything else can stay `View`. I also considered view binding, but it would mean a build-config change and renaming every reference across the file. The lazy approach keeps the edit local to this file. One edge case matters here: the lazies must not be touched before the layout is inflated. Since they are only read from setup and click paths, first access happens after `setContentView`. The lazy caches whatever `findViewById` returns at that point, so each ID still needs a look in `activity_new_gdpr_setting`. A missing ID would now fail at runtime, not at compile time.

For the layout hook, the base class probably declares a Java-style `getRootView()` method. So I'll override it as `fun getRootView(): Int` and return the same layout. The bare `companion object` becomes `companion object {}`, which changes nothing in behaviour.

The picker becomes `OptionsPickerView<CodeValue>?`. It is built with `OptionsPickerView.Builder(this) { options1, option2, options3, v -> onFrequencySelected(...) }`, followed by `setTitleText`, `setCancelColor`, `setSubmitColor`, `setTitleBgColor`, `setTitleColor` and `build<CodeValue>()`. Each call keeps the same argument it had before: the frequency-push title string, `negative_color`, `brand_color`, white, and `brand_color`. I'm pairing each unclear call with a named setter by its argument, and that pairing needs checking against the library. The build-once logic stays as it is. The picker is created only when `pickerView` is null and is bound to `frequencyList` through `setPicker`. Later reloads refill that same list, so the binding stays valid. Each time it opens, it calls `setSelectOptions(frequencyIndex)` and then `show()`. Typing the picker as `CodeValue` also means the field holds a typed picker, not a wildcard.

The location row condition becomes `isUploadLocation == 1`. If the field is an integer flag, then 1 means allowed and any other value hides the row. The listeners on `switch_button_lbs` and the others are still wired whether or not the row is visible, so nothing changes there.

A test should open the screen and check that each switch reflects `gdprAttr` and still saves through its listener. It should check that `ll_lbs_shared` is visible only when the user info's location flag is 1. It should check that opening the frequency row shows the picker with the brand-coloured title, preselects `frequencyIndex`, and updates `frequency_content` through `onFrequencySelected`. It should also reopen the picker after a data reload and confirm the refreshed options appear without building the picker again.